The suspend blocks behind result fetching, bitmap and drawable saving and save launching cast their receiver to the project's own TaskScope. The callers pass in kotlinx.coroutines.CoroutineScope. These blocks should accept the standard CoroutineScope so they work with the coroutines library directly.

Today ResultFetchCoroutine.apply casts its first argument to tasks.TaskScope and its second to Completion. It hands both to spawn and then advances the new instance with VoidResult.INSTANCE. The scope is therefore expected to be the project's TaskScope. Probably the scopes now supplied are kotlinx.coroutines.CoroutineScope, so the cast no longer matches what callers hand in. The fix is to cast to kotlinx.coroutines.CoroutineScope instead and drop the tasks.TaskScope import, which then has no other use in this class. I'll write the type fully qualified rather than import it, to keep the change small and match the sibling classes.

The same edit applies to FetchAllCoroutine, BitmapSaveCoroutine, DrawableSaveCoroutine and SaveLaunchCoroutine. In SaveLaunchCoroutine the advance method also casts this.scope when calling Tasks.start, so that cast changes too. I still need to check that spawn and Tasks.start accept a CoroutineScope. A test should run apply with a real CoroutineScope and a Completion and confirm no ClassCastException occurs.